The Modelo 411 launcher in PAModelo411 builds its Especifica411 through a temporary variable typed as EspecificaIGIC, and it imports that interface only for this. It is minor clutter in a tiny entry point. The launcher should read as a direct one-step hand-off with the same behaviour.

Right now the method in PAModelo411 creates a new Especifica411, keeps it in a local typed as EspecificaIGIC, and passes that local with args to PAModeloIGIC.ejecutaPAIGIC. The local is used once, and the EspecificaIGIC import serves only that declaration. I want to pass new Especifica411() straight into ejecutaPAIGIC and drop the import. The existing comment already says a fresh Especifica411 is built on each call rather than a static one being reused, and building it inline keeps that true.

Behaviour should not change. It is the same constructor, called once per invocation, with the same arguments in the same order. The one thing to confirm is that ejecutaPAIGIC's parameter type still accepts an Especifica411, probably because it is declared as EspecificaIGIC. Nothing else in this class uses the import, so removing it should compile cleanly. No new test is needed, but a smoke run of the launcher should still reach ejecutaPAIGIC with args unchanged.